When the symbol search is opened from the stock order box on the Trade tab, a result row should let the user pick the symbol for the order and nothing else. It must not offer the add-to-portfolio button, because that action belongs to the portfolio-side search, not to placing an order. Today nothing checks this, so it could appear again unnoticed. We want a UI test that fails whenever the order box's search offers adding a symbol to a portfolio.

The existing test in SymbolSearchAppTest opens the Trade tab, waits for DaqStockTradePlaceMode, and finds the TradeOrderSelectSymbolControlV2 field. It opens DJSymbolSearchMode from the field's search dock and checks that the symbol it picks ends up in the box. I reuse that path. This time I type "2412" and wait for a row showing "中華電" in id_symbol_search_list. Then I use rowOf and seen to ask whether that row's id_symbol_search_add is visible. The comment I put in the test says 2412 is in no group, so the button would show if the portfolio-style row were used. I probably need to confirm that in the test data, otherwise the assertion proves nothing. I save a screenshot of the row for review.

The ordering matters. If I asserted right away, a failure would leave the search page open, and the next test's typing would probably land in it. So I first record the result in a boolean, then press back through activity.onBackPressed(). I wait until the search view is no longer seen, and only then call assertFalse, which needs a new static import. The test should pin down only the missing add button for a symbol that is not yet in any group, in the order-box context. Whether the production row already hides the button there still needs a look. If it does not, the search mode has to learn which caller opened it.